The app's IM init has nowhere to register its global observers of conversation changes and incoming messages. The registry only keeps read-state listeners, so the SDK cannot reach the app when conversations or messages change. The init needs a single known place to set these observers.

ConversationObserverRegistry is a singleton reached through getInstance(). Today it holds only a CopyOnWriteArrayList of ConvReadInfoListener, which is told when read state changes. The file already imports ConversationChangeListener, yet it has no field for one, and it has nothing for message events. The app's IM init is being filled out with the SDK's application, logger, config, a debug-logging switch and thread helpers, and it also needs to hand the SDK one global conversation observer and one message observer.

I'm adding two plain public fields, conversationObserver and messageObserver, with MessageListener imported from app.im.readindex. I'm keeping them separate from the observers list because the app sets exactly one of each, and a field matches how the rest of the init assigns state. Both fields are null until the init runs, so any SDK code that calls them probably needs a null check, and that is worth a look. A test should check that values set on getInstance() are the ones read back, and that they start out null.